The visual expression manager has several concurrency and robustness problems. The expression-type request callback sometimes sees stale or null data, because the UI update can run before the GDB result has been stored. The ExecutionException path of that request reports failure to the callback but still returns true. Ending a debug context when there is no current process throws a NullPointerException. The expression list is changed in place while other threads may be reading it. Shutdown calls the unregister routine on whichever object it runs on rather than on the shared manager. Requests should report results accurately and these paths should not crash.

The most serious issue is in the expression-type request. Inside the anonymous Query, execute calls r_ExpressionEvaluator.getExpressionData and then at once posts a Display.asyncExec runnable. That runnable reads expressionDMData. The field is only assigned after getExpDataQuery.get() returns on the calling thread. The existing comment admits this: the callback sees whatever value the field holds when the runnable happens to run. So parseExpressionDataTypeFromRealtimeRequest and completedGDBExpressionType can report failure for a good result, or use data left over from an earlier request. I will move the asyncExec to the calling thread, right after get() returns, and capture the result in a final local so the runnable reads exactly that value. execute then only issues the request. I could make the field volatile, or have the drm post the UI work itself, but neither gives a clean ordering as simply as posting after get().

In the same method, the ExecutionException catch sets the item invalid and calls the callback with false, but then falls through and the method returns true. The InterruptedException branch already returns false, so I will do the same here and fix the comment to match. Callers that check the return value will now see false, so I still need to look at them and make sure none depend on the old true.

When a debug context goes away, the code calls DebugUITools.getCurrentProcess().isTerminated() with no null check. If no process is selected, which is probably the case after a launch is removed, this throws. A missing process should be treated like a terminated one and switch the view to the no-session layout. I will add a null check ahead of the isTerminated call.

expressionsList is read by the UI and by realtime or DSF threads, but add, remove and clear change it in place. Rather than locking every reader, I will make the field volatile and switch writers to copy-on-write: build a new ArrayList from getExpressionsList(), change the copy, and assign it back. Clearing assigns a fresh empty list. Readers that iterate then work on a snapshot that nobody changes under them. I chose this over CopyOnWriteArrayList to keep the declared ArrayList type that subclasses and callers may use. Two writers racing can still lose an update. Adds and removes probably come from the UI thread, but I should check that.

pluginShutdown is the @Deactivate hook. It may run on a different instance from the one returned by the static getInstance(), which is the one holding the registered listeners. Calling VEExpressionManager.getInstance().unregisterListeners() makes sure the right object unregisters. clearAllExpressions still runs on this.

For tests, I want to pin down the following. A type request whose query succeeds calls completedGDBExpressionType with true, and the item's type comes from that same data. A failing query returns false and calls the callback once with false. Ending a context with no current process switches the layout to false without throwing. Adding and removing expressions while another thread iterates the list raises no ConcurrentModificationException. After shutdown, the singleton's listeners are unregistered and the list is empty.